The like/unlike response listeners each reach the owning list adapter through a back-reference, but it has a different name in each place: `parent` here, `outer` in others, `adapter` in one. One listener even reads a `memories` list where its siblings read `tripMemories`. Anyone moving between these near-identical listeners has to relearn the path every time. I want one consistent name for the reference to the owning adapter across all of them, and the same list name where it is the same list. Behaviour must not change.

This listener handles the server reply to a like or unlike on a trip memory. When "return" is true it shows the message as a toast. For "like_trip" it sets is_liked_count to "1", bumps the string count by one, notifies and returns. Any other action sets "0" and lowers the count by one. A false flag does nothing, and any exception lands in the catch. Every access to context, tripMemories and notifyDataSetChanged goes through `this.adapter.parent`. The sibling listeners do the same thing through `holder.outer`, `adapter.outer` or `holder.adapter`. The only reason they differ is that the back-reference field was named differently in each holder.

I'm settling on `adapter` for that back-reference, because at least one listener already uses it and it says what the object is. In this file that gives `this.adapter.adapter`, which reads oddly. The listener's own `adapter` field probably holds a holder-like object rather than the list adapter itself. Renaming that field too would widen the change, so I'm leaving it for now. The field declaration named `parent` in the referenced class has to be renamed at the same time. So do the declarations behind `outer`, and `memories` wherever it becomes `tripMemories`, or nothing compiles. Any other users of those fields still need a look.

No logic moves. The early return after a like, the string parsing of the count and the catch-all all stay exactly as they are. A test should confirm that a true reply with "like_trip" turns "4" into "5" and sets the flag to "1". An unlike should turn "5" into "4" and set "0". A false reply should leave the item untouched, and a malformed reply should be absorbed without changing the list.